On the My Orders screen, tapping an order's delete icon does nothing, so riders cannot remove an order. Reloading the list also stacks duplicate rows. Deleting should remove the order through the server, and each reload should show every order exactly once.

Today `onOrderDelete(int id)` in MyOrdersFragment has an empty body. The adapter is meant to report a tap on a row's delete image with the row position, so that tap is swallowed. Separately, when the orders response arrives, the fragment does `list.addAll(datalist)` without clearing the list first. Any repeated load, such as the refresh after a delete, appends a second copy of every order. The fix for that is to call `list.clear()` before adding, so the server's answer replaces the rows instead of being merged into them. The server's list is authoritative, so I don't try to compute a diff.

For the delete, I follow the pattern the fragment probably already uses for loading. If `ConnectivityUtils.isNetworkEnabled` is false, I show the no-network toast. Otherwise I show a progress dialog ("Deleting Order") and call `mNetworkController.deleteData(17, list.get(id).getId())`. The `id` parameter is really a position, so I look up the model's own id. The request code 17 still needs handling in the response callback so that it reloads the orders, and that reload depends on the clear. The adapter also needs to bind `img_delete` to the listener. A test should delete the first row and assert that the count drops by one and that the first row is gone, with no duplicates.